The projectile entity classes are full of casts that do nothing. Examples are (String) and (Boolean) around synched-data reads, (EntityType) on the super constructor calls, (ParticleOptions) on registered particle types, casts on capability lambda parameters, and (Boolean) around the explosion config value. These casts make the code harder to read, and the raw (EntityType) cast throws away generic type checking. I want the casts removed across SmallProjectile and the related projectile classes, with behaviour left exactly the same: same NBT keys and values, same explosion mode, same particles, same capability updates.

SmallProjectile reads its synched data through m_135370_ using the accessors ABILITY, LAYER, BANG, LEVEL and INVULNERABLE. At every read site it casts the result to String, Boolean or Integer. These accessors are probably declared with their concrete type parameters, so m_135370_ already returns that type and the casts add nothing. The same holds for THIPConfigure.PROJECTILE_EXPLOSION.get(): it feeds a ternary that picks TNT or NONE, and the Boolean cast around it is redundant as long as the config value is typed Boolean. I'll check those declarations before relying on this. The capability lambdas in the time-clear helper cast their parameter to PlayerVariables or EntityVariables. The capability tokens should already carry those types, so the lambda parameter is inferred correctly without the cast.

The constructors cast type to raw EntityType before calling super. Of everything here, that cast is the real problem, because it turns the call into a raw-type call and hides any mismatch between EntityType<? extends SmallProjectile> and what AbstractArrow expects. AbstractArrow's constructors take EntityType<? extends AbstractArrow>, and SmallProjectile extends AbstractArrow, so passing type directly compiles and keeps the generics checked. Each constructor still sets f_36705_ to Pickup.DISALLOWED afterwards, so pickup behaviour stays the same.

The particle calls in the tick method and in the trail loop cast THIPModParticleTypes.X.get() to ParticleOptions. I'm assuming the registry objects are typed as simple particle types, which implement ParticleOptions, so both spawnParticles and m_7106_ accept them without a cast. The spawn counts, offsets and velocities stay as they are. Only the cast goes.

I'm not taking the broader route of rewriting these reads into a typed helper or renaming the unclear method names. That would touch much more code for no change in behaviour. Removing only the casts keeps the work mechanical and easy to review. The sibling classes get the same treatment: LargeModelProjectile, SmallModelProjectile and FinalUltimateZeroProjectile. That includes dropping imports that become unused, such as SoundEvent, ItemLike and MobEffect, removing the (Entity) cast in getEntitySpawningPacket, and removing the (ItemLike) cast on Blocks.f_50016_.

A few edge cases need care. projectile_level is declared double and assigned from the Integer returned for LEVEL. Without the cast it goes through unboxing and widening, so the value is unchanged, and the existing comment about only exactly 2 passing the checks still holds. In LargeModelProjectile the (double) widening cast stays, applied straight to the Integer result. The boolean locals unbox the same way they did before. If a data value were ever null, it would throw a NullPointerException on unboxing exactly as the explicit cast did, so failure behaviour doesn't change either. In the ability check that decides gravity, the inner String cast can go while the outer negation and .equals("water") stay as they are. The Holder cast in FinalUltimateZeroProjectile's createDamageSource comes off, but the local stays a raw Holder. Other files with the same pattern still need a look.

This refactor should produce identical behaviour, so the most important test is that the project compiles with no new unchecked warnings. Beyond that, I want a round trip through m_7380_ and m_7378_ that keeps the same Ability, Layer, Bang, Level and Invulnerable values. A hit should still pick the TNT or NONE explosion mode according to the config flag. A water projectile should keep gravity while other abilities lose it, and the time_clear and inv_time_clear flags should still be set and synced on a hit.